The camera permission request in the barcode scanner fragment is held in a property named presenterLazy. It has nothing to do with the presenter, so the name misleads anyone reading or changing camera on/off logic. The onCreateView setup also declares a local presenter cast that is never used. Give the property a name that says what it is and remove the unused local. Camera behaviour must stay exactly as it is.

BarcodeScannerFragment builds one permissions request lazily with constructPermissionsRequest for Manifest.permission.CAMERA. Its rationale handler is CameraRationaleHandler, and on grant it runs CameraToggleHandler. The doc comment says every camera on/off decision passes through this request. Three call sites launch it: OnLocationStatusChanged when location becomes inactive, the end of the setup path before createPresenter, and the location-update handler when the fragment is visible to the user. The property is called presenterLazy. That reads as a lazily built presenter, which it is not, and it is easy to confuse with the real presenter that createPresenter returns. Separately, the view setup declares a local var presenter cast to BarcodeScanPresenter that is never read afterwards, and it shadows the inherited presenter.

I'm renaming the property to cameraRequest and updating all three launch call sites, and I'm dropping the dead local. This is a pure rename, so the lazy construction, handlers and launch conditions stay as they are. The property is public, so other files that reference presenterLazy need updating too and still need a look. Any test only needs to confirm that launch still fires on location-off, at the end of setup, and on a visible location update.